The Add Book screen cannot be reached from the app. The More tab in the home screen offers Profile, Privacy Policy, Excellent Book and Logout, but nothing opens AddBookActivity, so users have no way to register book codes. The More tab should offer an Add Book entry that takes the user to that screen.

MoreOptionFragment binds each card in its layout to itself as the click listener in onCreateView, and onClick switches on the view id: cardExcellentBook starts ExcellentBookActivity with an explicit intent, and cardLogout checks network connectivity first. AddBookActivity exists but no entry in this menu points to it. The layout probably needs a new card with the id cardAddBook, and that still needs a check. I'll register that card with the same setOnClickListener(this) call and add a case that starts AddBookActivity, following the Excellent Book pattern. That case needs no network check because the screen loads its own data. I must end the case with a break so it doesn't fall through into the logout branch.

A test should go through the real path: sign in, start HomeActivity, tap relMore, let it settle, tap cardAddBook, and assert that the next started intent targets AddBookActivity. Then it should start the screen from that intent. Pressing imgBack there should return to HomeActivity and finish the screen.